When a login attempt fails, the login screen shows a generic error dialog that does not tell the user what went wrong. Failed logins should instead show a dialog that clearly says the credentials were incorrect, so users know to re-check their username and password rather than assuming an app or network fault.

LoginFragment currently shows ErrorDialog from app.helper in two unsuccessful branches. One is the callback where, on success, it calls saveSessionAndFinish and otherwise hides binding.loading.progressBar first. The other is a second callback that finishes the activity on success. The generic dialog reads like any failure, which is misleading when the server simply rejected the credentials. I could change ErrorDialog's text, but it lives in a shared helper package and probably serves other, unrelated errors. So I'd rather add a dedicated dialog in app.ui, next to Prefs, and switch both call sites to it, keeping the same constructor shape that takes getActivity().

Other files need a look. The new dialog class needs its layout and strings, and I have to check whether ErrorDialog still has other users before deciding whether to keep it. Both branches must change together so the two login paths behave the same. A test should pin down that a rejected login in either path shows the incorrect-login dialog, and that the progress bar is still hidden on the first path.